DialogBodyContent in app.consent.ui is a Compose body lambda that still refers to its function types, lambda base class and Unit through unclear short package names. It should use the standard Kotlin runtime types so it matches the rest of the codebase and builds against the real library.

Right now DialogBodyContent extends Lambda and implements Function2 imported from the short packages Hh and Gh, and it ends invoke by returning Unit.a from th. The meaning of those names is unclear, and other lambdas in the project, such as SelectionPanelWrapper and the restart and click lambdas, are moving to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the old types, it probably no longer fits the callers that expect the Kotlin runtime types.

I will swap the imports and return Unit.INSTANCE, leaving the composition logic as it is. Hh.Intrinsics stays, because the neighbouring files still use Hh for the intrinsics checks, so I will not change it here. The remaining files that still import Gh, Hh.Lambda or th.Unit need a look. A compile check plus one invocation that confirms invoke returns Unit.INSTANCE should be enough.